The channel API test confirms that the agreement dialog blocks until it is accepted, but nothing checks which agreement links the dialog page receives. The test should pin down that only agreements whose switches are on, here privacy and user but not permission, reach the page, so a wrong link set gets caught.

Right now the test opens the agreement dialog, asserts that no events have fired yet, and then calls agreeAgreement through the JS bridge of the BaseWebView found inside the dialog. After that it waits for a permission request and checks that the dialog has closed. The bridge's getAgreeUrl method, which the page calls to get its links, is never exercised. I want to cover it in the same flow without adding a new test.

Before accepting, I call getAgreeUrl through the same jsBridge/call helpers and parse the result as a JSON string with org.json's JSONObject, so I need that import. The configured switches should make privacy_agreement_url and user_agreement_url present and permission_agreement_url absent. I check only that the keys exist, not their values, because the URLs probably come from configuration and would make the test brittle. Calling it before agreeAgreement keeps it in the dialog's live state, and the rest of the flow stays the same.